Across the presenters and repositories, many calls that put values into RequestParams cast the value to Object first, for example the login token and the team id. The casts make request-building code noisy and hard to read. Please remove them everywhere they appear so these calls read plainly, without changing which keys and values are sent to the server.

In this presenter, the fee-tag loading method and loadTeams build a RequestParams and put the token from SpUtils.getUserInfoOrEmpty().getLoginToken(), plus, when a team is selected, team.getId() under TEAM_ID. Each value is wrapped in an (Object) cast. The paging entries next to them are put without a cast. The same pattern appears in the quota, OCR upload, card list and bill list code, so I am dropping the cast in all of them together rather than leaving the style mixed.

The cast only matters if RequestParams.put has several overloads. Taking it away could send a String or numeric argument to a more specific overload that encodes the value differently. I still need to check the put overloads and the type getId() returns, to confirm each call still ends up as the same form field. Tests should pin down that the token and TEAM_ID keys carry the same values as before. They should also check that when no team is selected the early return still calls setButtonsState(true, false) and makes no request. A null token from an empty user info is worth covering too, since overload choice could change how null is handled.